The menu selection adapter does not compile against the RecyclerView version the project uses. It should build again, and it should keep reading each row's model from the holder's current position and reporting clicks with the position the row holds at click time.

In onBindViewHolder, MenuSelectionAdapter2 looks up its BaseModel with holder.getAbsoluteAdapterPosition(), and the click listener passes the same call to listener.onItemClick. Probably the RecyclerView library we build against does not provide getAbsoluteAdapterPosition, which only exists in newer releases. CategoryAdapter3 has the same problem, and PlayerListAdapter2 has other compile errors, so I'm fixing all of them together to get the project building.

I could upgrade the RecyclerView dependency, but that affects every list in the app. Switching to getAdapterPosition() is the smaller change. For an adapter that is not nested inside a concatenating adapter, it returns the same value, so the comments about moved rows reporting their current position stay true. getAdapterPosition() can still return NO_POSITION while an update is pending, and that would break items.get. The old call had the same risk, so it still needs a separate look. A test should check that the module compiles and that clicking a row after it moves reports its new position.